The auction screen for managing a member's own works still talks to the backend over plain HTTP. That covers loading a work's details, taking it down, putting it back up, confirming a deal with the top bidder, and cancelling an auction. The rest of the app is moving to HTTPS for the same server. This screen should follow, so every request it makes goes over HTTPS. Its behaviour and parameters should stay the same, with no screen still using cleartext.

In MyZuoPin every backend call passes a full literal URL to Http.post. The requests are showDetailWorks with memberId and worksId, downShelvesWorks with id, upShelvesWorks, and dealOrder with memberId and dealPrice. All of these use the http scheme. downShelvesWorks appears twice: once in the normal take-down path, and once in the branch that shows the "取消该拍卖" toast. Missing either would leave one path on cleartext without any visible sign.

The URLs are hard-coded in each call, and the same pattern repeats across the other activities, adapters and AppStart. A shared base-URL constant is the tidier long-term fix. But that touches every call site across the project and widens the change. For now I'll keep the existing style and change only the scheme in each literal. Hosts, paths, parameters and the Response handlers stay exactly as they are, so nothing about request bodies or result handling changes. Sharing links and image URLs built by string concatenation elsewhere need the same treatment, and the other screens are being updated to match.

What still needs a look: whether the Http helper and its underlying client handle https without extra configuration, and whether the server presents a certificate the device will accept. If not, every call here lands in the failure path. A test should check that each action on this screen posts to an https URL with unchanged parameters. A project-wide search for leftover "http://" literals should come back empty, so no call site is missed.